The AWGC prize data code, like several other places in the app, calls collection helpers through unclear names such as j_2.i imported from j.v. Readers cannot tell what these calls do. They should use the standard Kotlin library names, with the same behaviour.

Today AwgcPriceData builds its sample prize tournaments. The third one has the start date "3. Platz", the name "Garmin MARQ® Golfer" and the shared sharingUrl. The method returns all of them through j_2.i(new AWGCTournament[]{first, second, third}). The name j_2.i says nothing about its job, which is to turn the array into a list. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.listOf on the same array. I could use Arrays.asList instead, but LogoClickListener already goes through CollectionsKt, so the Kotlin helper keeps the code consistent and keeps the list semantics callers probably rely on. DefaultConstructorMarker stays as it is.

The same renaming has to happen elsewhere. g becomes emptyList, b becomes a single-element listOf, and E and F become firstOrNull. Intrinsics.a becomes areEqual, u becomes Unit, n_2.m becomes isBlank, and the thrown j.j_2 becomes NoWhenBranchMatchedException. The other files that still import from the j package need a look too. A test should pin down that the prize list holds first, second and third in that order, and that the third carries the expected start date, name and sharing URL.